When a user picks an address and lands on the area listing, the analytics display event for that page should say which city is shown. Today that is not verified. The area page should get the city's name, and its "pickersAreaListDisplay" event should report it as cityName, so analytics can split area views by city.

The AddressPickTest scenario reaches the area list and checks what is rendered. It confirms that "Parrilla Polanco" and "Parrilla Condesa" appear together with the review count and minimum order, and that "Parrilla Providencia" does not. It asserts nothing about analytics. The requirement (JOBS §C 14) is that the area page receives the city's name and that its display event includes it. So the screen that opens the area page probably has to pass the city name along, and the page has to add it to the data layer push for "pickersAreaListDisplay". I still need to check where that push happens now.

I will extend this same test, not write a new one, because it already drives the flow to the exact screen. The test can read TagManager.getInstance(activity).getDataLayer().getPushed() and require at least one pushed map with event "pickersAreaListDisplay" and cityName "Ciudad de México". Matching both keys on the same map matters. It rules out an event that is missing the name, and a cityName that only shows up on some other event.